The notification and security settings screens, along with the KYC input screens, no longer compile against the current view-data and domain models. Those models now use different parameter names, for example `name` in place of `title` on the switch view data. They also expose the enabled flag as a property rather than a function. The call sites need to follow the current model API so the build passes, with no change to what users see.

In the security page provider, each place that builds `NotificationSwitchViewData.ToggleSwitch` still passes `title =`. That covers the login-emails list, the `MFA_ENROLLMENT` entry and the cached-keys mapping. The settings mapping also reads the enabled state by calling `isEnabled()`. The switch view data now takes `name`, and the domain item exposes `isEnabled` as a property, so these call sites are stale. This is a rename to follow the model, not a change in behaviour. The string passed is the same `getName(...)` result or literal, and the ENABLED/DISABLED mapping stays the same. The `APP_LOGIN_EMAILS` filter and the subtitles stay as they are.

I only rename at the call sites and leave the model alone. The same move is needed in the notification page provider for both ToggleSwitch and RadioButton. It is also needed in the toggle use case's analytics call (`isEnabled =`), the data-sharing listener (`copy(isEnabled = ...)`, `getNotificationSettings()`) and the KYC input field and title builders. Any other caller of these constructors probably needs a look too. A test should check that the security page still emits only the login-emails toggle with the correct state, and that the MFA entry reflects `mfaEnrolled`.